The Kotlin search screen has fallen out of step with the rest of the app. The other screens (the video chat screen, the coin purchase screen, the search view model and the Java search screen) now read the app variant the same way and use the shared lifecycle-collection, dialog and online-heartbeat helpers. This screen still uses older names and an older way of reading the variant, so it probably no longer builds. Bring it in line with the shared conventions. Nothing the user sees should change: same sound, status bar, error dialog and heartbeat states.

Right now this activity mixes conventions. It starts the search by calling updateOnlineHeartbeat(this, OnlineHeartbeatType.ASKING_PUBLIC_CALL), and it goes back to FREE the same way in its teardown path. It collects webSocketManager.webSocketEvents through collectInLifecycle with minActiveState set to CREATED. For APIError.ERROR_CODE_29 it calls showErrorDialog(this, error.message, true). The comment notes this is the only error branch that never calls finish. For variant checks it reads BuildConfig.variant.isCafeVariant and isWhoVariant as properties. The other files I am moving together with this one use a single BuildConfig.APP entry with isCafeVariant() and isWhoVariant() as methods. The Java video chat screen calls FlowExtensionsKt.collectInActivity. So the older names this file uses are probably gone or on their way out, and the file has to follow.

My fix is a like-for-like rename and nothing else. The variant checks become BuildConfig.APP.isCafeVariant() and BuildConfig.APP.isWhoVariant(), which is what the view model and the Java search screen already use. I could keep a local alias or a forwarding shim under the old names, but that would keep two spellings alive. The point here is one spelling across the app. Collection moves to collectInActivity, the error dialog to showOkDialog, and the heartbeat to startAppOnlineHeartbeat.

The details I need to check are in the signatures. The heartbeat helper no longer takes the activity as an argument, so it is probably an extension on the activity or on a context. Before I drop the `this` argument I want to confirm that its receiver resolves in both the onCreate path and the teardown block. That block follows a try/catch, and there `this` might not mean the activity. For collectInActivity, I need to check that it still has a parameter named minActiveState. It also needs to default the same way, so the CREATED bound is kept rather than silently replaced. showOkDialog must take the same three arguments in the same order, with the boolean meaning the same thing. If it doesn't, the error-29 path could start dismissing the search screen, and the comment says it must not. I also need to look for any other old-name uses elsewhere in this file.

The behaviour a test should pin down is unchanged. The cafe variant skips playSound. Variants other than Who get a non-translucent black status bar. The heartbeat goes to ASKING_PUBLIC_CALL when the search starts and back to FREE when it is torn down, alongside stopBeaconJob. Error 29 shows the dialog over the search screen and leaves the activity running. Most of this is protected by the build compiling, but the heartbeat transitions and the error-29 branch deserve a targeted check.